Voice messages currently play on the ringer stream. Their loudness therefore follows the ringtone volume, and they can be silent when the phone is on silent or vibrate. Playback should follow the media volume, like other audio the user starts on purpose.

In VoicePlayer, both branches of the activity.useSpeaker check call setAudioStreamType(AudioManager.STREAM_RING) on the player. The else branch also turns the speakerphone on and sets MODE_NORMAL, just in the reverse order. Because both paths use the ring stream, the audio follows the ringer volume and ringer-mode policy. That is the wrong category for playback the user starts. Moving both branches to STREAM_MUSIC puts voice messages under the media volume, which is also what the hardware volume keys probably control while something is playing.

I could change only the speaker branch, but the non-speaker branch is on the ring stream too, so both need to change. I'm leaving the speakerphone and mode calls alone. A test, or a manual check, should confirm that with the ringer muted and media volume up, a voice message is audible in both the useSpeaker and non-speaker cases.